The compression parser's encoder writes its bit output through a type imported as `bits.PoiApi`. That name collides with the unrelated `PoiApi` networking interface and says nothing about bit buffers. The encoder should produce a proper bit array, and the bit-writing contract should use that same type, so the code reads clearly.

Right now `ParseState.encode` builds a stack of `ParseCommand`s by walking back from the truncated state. It then creates a fresh `PoiApi` and has each command call `writeTo` on it in order. `ParseCommand.writeTo` takes that same type. It is used purely as a growable bit buffer, and the unclear name clashes with `app.poi.api.PoiApi`, which the DI module also uses. I'll switch both signatures to ZXing's `com.google.zxing.common.BitArray` and keep the same construct-then-append flow, rather than wrapping or aliasing the old type. This is a real bit-buffer type, so callers and subclasses get standard bit methods.

Every concrete `ParseCommand` subclass has to update its `writeTo` override and its appends, and callers of `encode` need to accept `BitArray`. A test should encode a sample input and check that the bit output matches the output before the switch, bit for bit, including the total size.